The no-info path in Audio151787's track-info runnable goes through unclear numbered accessor methods and old field names. This makes it hard to follow and unlike the Audio151788 screen. It should set the track-info state directly, using the same field names as that sibling screen. What the user sees must not change: the loading dialog closes and the info dialog opens with the item's title and description.

This runnable handles the case where no track info comes back. Today it removes dialog 3 and calls access$5300 and access$5500. It then writes the title, blanks artist, album, year and comment, copies the description, calls access$5100, sets trackInfoShown and shows dialog 2. The numbered accessors hide what state changes. The field names also differ from Audio151788, which already uses trackInfoTitle, trackInfoShoutcast, gettingTrackInfo and trackInfoTask.

I'll renamed the outer fields to match Audio151788 and replace each accessor with the assignment it probably stands for. access$5300 clears trackInfoTask, access$5500 clears gettingTrackInfo, and access$5100 resets trackInfoScrollY to 0. I'll map Audio151787$17 the same way, and its listener type becomes TrackInfoCallback. One ordering quirk stays as it is: here gettingTrackInfo is cleared before the fields are filled, while in $17 it is cleared after. A test should check that, after run(), the title and description come from the item and the other fields are empty. It should also check that the scroll is 0, showingTrackInfo is true, the task and pending item are null, and dialog 2 is requested.